The helper task that fills in track info when an item isn't cached stores its owning player and the captured item in fields with unclear names (this$0, val$item). The code that uses them is hard to read and maintain. These should get plain, descriptive names, matching the sibling callbacks and tasks in this package, and the task's behaviour must stay exactly the same.

Right now the NotCachedTask runnable keeps the player as this$0 and the item as val$item. The constructor already takes parameters named activity and item, but the fields don't match them. run() closes dialog 3, cancels any pending track-info request and prepares the track-info dialog. It then copies the item's title and path into the player, blanks artist, album, year and comment, calls updateTrackInfo, sets trackInfoReady, and finally shows dialog 2. I want to rename the fields to activity and item so every use in run() reads naturally. I'm doing this alongside the same rename in the sibling TrackInfoCallback, ErrorTask and DownloadCallback classes, so the package is consistent.

The rename is purely cosmetic. Because the constructor parameters now share the field names, the assignments have to be qualified with this. so the parameters don't shadow the fields. I'm keeping the order of calls in run() exactly as it is. That matters most for prepareTrackInfoDialog staying before the field assignments and showDialog(2) staying last. A test only needs to confirm that running the task still leaves title and path taken from the item, the other fields empty, trackInfoReady true, and dialog 2 requested after dialog 3 is removed.